AddPromoCodePresenter is out of step with the app's current APIs. Its analytics check reads the old environment preference, and it sends the af_spent_credits event through an AppsFlyer wrapper that other screens no longer use. Its bookings refresh does not say whether it wants cached data, and its error banner can get a null message. The presenter should build and behave like the other screens: same gating, AppsFlyer logged directly, and a non-null banner message.

The presenter currently gates promo-code analytics on environmentPreference.isProductionOrStaging(), and does so twice, once around the whole block and again around the AppsFlyer call. It logs af_spent_credits through appsFlyerManager.logEvent. Other screens are moving to AppsFlyerLib.getInstance().logEvent and to new ways of reading the environment, so this file needs to follow them.

I'll switch both checks to environment.isProductionOrStaging() and keep the nested check as it is, because removing it is outside this change. I'll call AppsFlyerLib directly with the same context, event name and buildBookingParams output. Using the SDK singleton directly matches the other screens and avoids keeping a wrapper alive only for this call. For the bookings refresh, listAndRetryWhenDeviceNotRegistered probably now takes a noCache argument. I'll pass noCache = false explicitly rather than rely on a default, so the cache choice is visible at the call site. In the catch block, findApiException()?.message can be null, and showErrorBanner probably now takes a non-null String, so I'll apply orEmpty(). That gives an empty banner message when the exception has no API message, which I should check is acceptable in the UI.

A test should pin down three things. Analytics and AppsFlyer fire only in production or staging. The refresh passes noCache = false. A thrown exception with no API message still shows the banner with an empty string and clears the loading state.